The entry class that holds one parsed page of a multi-page settings QR code uses misleading names. Page count and page number are called major and minor version. The grouping tag is called a package name, the settings format version is called a code, and the page payload is called a label. Its checks read as "version matched" and "matches package" even though they test for the last page and for a tag. Anyone reading the scan flow or the tests is misled. I want the names to say what the values are, with behaviour left exactly as it is.

The QR parser reads the header keys x1, x2, y1, z1 and the optional v1, plus the body b, and passes them to the AppEntry constructor in that order. Inside AppEntry these arrive as majorVersion, minorVersion, localeCode, packageName, code and label. The scan activity uses them in a way that shows what they really mean. minorVersion is compared with the count of pages already read, so it is the page number. majorVersion becomes mTotalPages, so it is the page count. packageName is stored as mLastQrCode to link the pages of one set, so it is a tag. label is appended to the collected data, so it is the body. code goes to mResultValue and on to applyBodyJson as the settings format version. The parser already calls these values destTotal, destIndex, version and body. The only odd local name there is unusualTag, and its meaning is unclear.

So the problem is naming only. isVersionMatched really asks whether this page is the last one: both numbers are at least 1 and equal, so 2/2 passes while 0/0 and 1/2 fail. matchesPackage asks whether this page belongs to the same set as the previous one. With an empty target it accepts any tag containing "alc-mobile". Otherwise it needs an exact match.

I will rename the fields, constructor parameters and getters to pageCount, pageNumber, tag, version and body. The checks become isLastPage and matchesTag, and their Javadoc is rewritten to match. I could add new accessors and keep the old ones as deprecated aliases. But the callers are probably just the scan activity and the tests, so a clean rename is simpler and leaves no confusing second set of names. I keep the logic unchanged, including the redundant zeroing in the constructor before the real assignment and the TextUtils.isEmpty and TextUtils.equals checks. localeCode and matchesLocale already have fitting names and stay as they are.

Beyond this class, checkQrCode in QrCodeReadActivity needs every call updated. The repeat-scan check, the in-order page check, the tag and body accumulation, the last-page result and the total-pages label all change. In the parser I rename unusualTag to tag. The data tests need the same renames. Any other callers still need a look with a project-wide search, because the old method names will stop compiling.

The existing tests should pin the behaviour across the rename. For a divided body, each page must match the locale and the previous tag, and the page number must equal its index plus one. isLastPage must be true only on the final page. A page from a different divide run must fail matchesTag against the first run's tag. A single-page entry with no v1 must still apply its body through getVersion and getBody. If these pass unchanged apart from names, the refactor has not changed meaning.